In SignupActivity, the method that picks the analytics category for sign-up events is called getAnalyticsCategory2. The name gives no hint of what it returns or how it differs from any other category getter, so readers of the sign-up failure logging cannot tell where the category comes from. The method should get a name that says it reports the sign-up source. Behaviour must not change.

Right now getAnalyticsCategory2 looks at signUpLogInViewModel and returns a category based on where the sign-up started. Profile comes first, returning AnalyticsCategory.PROFILE when isFromProfileSignUp() is true, and profile still wins when both are set. The failure logging path calls it to set the category on the REGISTER event built with PPAnalyticsEventKmm. That event carries TYPE ACCOUNT, RESULT FAILED, METHOD and ERROR_REASON. The "2" suffix is unclear and says nothing about the precedence logic. I'm renaming it to getSignUpSourceAnalyticsCategory, which names what it actually decides. I'm not merging it with some other category getter, because that could quietly change which category existing events report.

The method is public final, so other classes might call it. This file has one call site, in the failure logger, and I'll update it. I still need to search the whole project, including any Kotlin callers and logSignUpSucceeded, for other uses of getAnalyticsCategory2. The body stays exactly as it is. A test should check that a profile sign-up still yields PROFILE, that profile still wins over community when both flags are set, and that the failed-register event still reports the same category as before.